The shared MultiType row binder base class in appbase is called BaseAdapter2, which is an unclear name with a stray numeric suffix. Every binder across the readnote2 and usercenter modules extends it. It should carry a plain name so the binders read consistently and newcomers aren't left wondering what the "2" means.

BaseAdapter2 in com.pritedor.appbase.view is an abstract ItemViewBinder<T, ItemViewHolder>. It takes a layout resource in its constructor and hands each item to bindData. VipItemBinder extends it, as do many readnote2 binders and the other usercenter binders such as UserInfoBinder and BlankLineBinder. Nothing about its behaviour needs to change. Only the name is the problem, so I'm renaming the class and its constructor to BaseAdapter rather than adding a subclass or an alias. An alias would keep both names alive and leave the confusion in place.

Because it's a pure rename, every subclass has to update its import and its extends clause together, or the build breaks. VipItemBinder keeps its super(R.layout.usercenter_item_vip) call unchanged. I still need to check whether some other BaseAdapter class is already on the classpath that could clash. I'll also grep for any leftover references to BaseAdapter2 in other files. A successful compile of all modules is the real test here, since the runtime binding stays the same.